The listing results screen gets out of step when people search, sort and page. After a search or a sort, the "featured" markers can stick to the wrong rows, because that list is not reset along with the other item lists. A search run after a few "Load More" taps starts partway through the results instead of at the first page. Tapping "Load More" after a search fetches the unfiltered list. Results and paging should stay consistent with the active search and sort. The screen should also release the database cursor it opens when it starts.

The screen keeps seven parallel lists: arl, arl2, Arlstid, arladress, arlcomentcount, arlstarRating and ArlFeaturd. Index i in each one describes the same item. The search handler and the location, comment and rating sort handlers reset the page counter where they do so, rebuild url, clear the lists and start ProgressTask. They clear only the first six. ArlFeaturd keeps its old entries, so new results are appended after stale featured flags and every row after that reads the wrong value. The class comment even records "the first six". The fix is to clear ArlFeaturd in each of those places and to change the comment to say all seven are cleared together.

The search handler does nothing when the box is empty. When the box has text, it keeps the current sort mode but sends whatever StrngAutoincrement holds. The comment there says outright that it does not reset the page counter to 0. That is why a search after some "Load More" taps skips the first pages of matches. It also conflicts with the handler clearing the lists: the lists are emptied, yet the request asks for a later page. I'll set intAutoincriment to 0 and StrngAutoincrement to "0" inside the non-empty branch, the same way the sort icons do, and rewrite the comment to match.

The load-more handler rebuilds url from the sort state and the current page, then appends without clearing. It never carries the search text, so the second page of a search is unfiltered. I could make load-more rebuild the search URL through its own branches. The simpler option is to append the search term once, after url is built, encoded with JSONParser.encodeURL as the other parameters are. StrEdtTxtSrch is assigned only when the search button is pressed, so typing in the box without submitting does not change paging.

That makes StrEdtTxtSrch a piece of state that lasts across requests. It then has to be reset whenever the user leaves a search. The location, comment and rating icons each start a fresh unfiltered listing, so each of them should set StrEdtTxtSrch to "". Otherwise the next "Load More" would filter a sorted list by an old query. With the value empty, load-more sends an empty search parameter. I expect the server to treat that as no filter, but that still needs a look. I also need to check whether the first search request already includes the term, and whether load-more reaches every sort branch before the append.

Separately, onCreate opens cursorQuoteFling to read the city and header name and never closes it. I'll close it right after the header text is set. Before that, I need to confirm nothing later in onCreate reads that cursor.

A test should fill the lists, trigger each sort icon and a search, and check that all seven lists are empty before loading and stay the same length afterwards. It should load two pages, then search, and assert that the request page is 0. It should search, then load more, and assert that the URL carries the encoded term and the incremented page. Then it should tap a sort icon, load more again, and assert that the search value is empty. An empty search box should leave url and the lists unchanged.